When the exercise preview screen moves to the next exercise, it does not play the exercise's sound, and on the first exercise the stored seconds are not loaded. The user should hear the exercise sound and see correct timing from the start.

In this refresh path of VorschauExercise, the code calls resetPreview in some branch, then updateExerciseText for the smart text above the "Übung gemacht" button, updates progress with numberOfSets and calls loadExerciseMedia. Nothing here loads the seconds value or plays a sound. So when an exercise is shown this way, the audio cue is missing. When unusedIndex is 0, which probably means the first exercise, the seconds are probably stale or unset, and the text built afterwards may be wrong.

I'll call loadSeconds only when unusedIndex == 0, and do it before updateExerciseText so the text can use the loaded value. Loading it on every pass could overwrite state the user has changed mid-session, though I still need to check what loadSeconds reads. I'll call playExerciseSound right after loadExerciseMedia so the sound matches the media just loaded. A test should confirm the sound plays on each exercise change, and that loadSeconds runs only for index 0 and before the text update.